The JSP error handlers use inconsistent, meaningless local names for the same thing. Here the error output string is called `o` and the stack-trace writer `print`, while sibling pages use `hackString`, `logoutLocale` and similar. The handlers should read uniformly and say what each variable holds, so they are easier to maintain. Page behaviour must stay exactly as it is.

In this page's catch block, `o` holds the default error output. That output is a script sending the top window to the URL for page 71 with the user's locale, `strLangCode`. The string is replaced by `UtilBean.showError` of the stack trace only when the exception-visible setting is "true" and `ctx.isAustin()` holds, and it is printed in the finally block either way. The trace goes through a `PrintWriter` named `print`, which reads like a method call. I am renaming `o` to `errorMsg` and `print` to `traceWriter`. That matches the name I am giving the equivalent variable in the other error handlers, such as the activity log and system status pages, which currently use `hackString` and `logoutLocale`.

This is a pure rename. The control flow, the conditions, the redirect script text and the fallback printing in finally all stay the same. I considered pulling the shared block into a helper, but that is a larger change across generated pages, so I am not doing it here. The other pages get their own cleanup of names like `c`, `ac` and `langCookie`. There is no new behaviour to test. A check that the error page still redirects, or shows the trace under the same conditions, is enough, and the pages still need to compile.